The Artist DAO implementation does not build against the androidx Room, paging and SQLite libraries the app uses. It refers to database, adapter, statement, query and paging types that are not the Room ones. Beyond that, deleting or updating an Artist entity never binds the row's values into the SQL. `setFlags` from `ArtistDao` is also not implemented, although its shared statement is already built. I want this DAO to compile and run against real Room. Entity delete and update must touch the right row with the right values, and `setFlags` must work like `clearFlags`. The other DAOs need the same treatment.

Right now `ArtistDaoImpl` holds a `Database` and builds its writers from `InsertAdapter`, `DeleteOrUpdateAdapter` and `SharedSqlStatement`. Its write methods acquire a `SqliteStatement`. Reads go through `RoomSqlQuery`, raw queries take a `Query`, and the paged factory returns a `PagedSource.Factory` whose loader is a `RowLoader` overriding `convertRows`. These names mirror Room's API closely, but they are not Room's classes, so the class cannot be linked against androidx Room. I'm not sure what those local names refer to, and I don't plan to keep them. The real counterparts are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteQuery`, `DataSource.Factory` and `LimitOffsetDataSource`.

The more serious problem is in the delete and update adapters. Each defines only `createQuery`. The DELETE has one placeholder and the UPDATE OR ABORT has eleven, but nothing binds them. `EntityDeletionOrUpdateAdapter` declares `bind` as abstract, so once I switch to the real base class the code will not even compile without it. Separately, the constructor already prepares `__preparedStmtOfSetFlags`, but the class has no `setFlags(long, long)` method, and `ArtistDao` expects one.

I could wrap Room behind the existing names with a small shim. That would leave the bind and `setFlags` gaps in place and add a layer nobody needs. The Media, Genre and Album DAOs are moving straight onto the androidx types, so I'll do the same here for consistency. The method bodies barely change. Transactions, acquire/release of shared statements and cursor closing all keep their current shape; only the declared types move.

For the delete adapter, `bind` only has to put the id at index 1, binding NULL when `getId()` is null. The update `bind` must follow the SET column order exactly, the same order the insert adapter uses. Dates go through `DateConverter.toTimestamp`, with a null result bound as NULL. `Pinned` maps to 1 or 0, and a null Boolean stays NULL rather than becoming 0. `Flags`, `ArtworkId`, `Name`, `SortName` and `Biography` are bound null-aware. The id goes in twice, at index 1 and again at index 11 for the WHERE clause. A null id binds NULL at index 11, and since `_id = NULL` matches nothing, that update changes no rows, which seems right. `setFlags` should copy `clearFlags`: bind `flags` at 1 and `artistId` at 2, return `executeUpdateDelete()` inside a transaction, and release the statement in `finally`. I still need to check that placeholder order against the SET-flags query text.

Other places have to follow. `ArtistDao` must declare `SupportSQLiteQuery` parameters and a `DataSource.Factory` return for `queryIds`, `queryStrings`, `getArtists` and `getArtistsFactory`. Whatever constructs this DAO must pass a `RoomDatabase`. The build needs the Room, room-paging, paging and sqlite dependencies. The other DAOs need the same type swap and the missing delete/update binds. In `MediaDaoImpl` the implemented interface also changes, which I should look at while I'm there.

Tests should cover these behaviours. Deleting an Artist entity removes exactly that row. Updating one rewrites every column, and a null `Pinned` or date reads back as NULL. Updating an entity with a null id changes nothing. `setFlags` ORs bits in, keeps bits that were already set, and returns 0 for an unknown id. The paged factory's loader should pick up changes to `Artists`.